In the trade deposit/withdrawal service, the single-login sum method shares the name `sumByTimeGtGroupByLogin` with the list version. It does no grouping, and the two differ only in return shape. Several date-range methods also name their end bound `now`, though callers pass any end date. The names should say what each method actually does, so callers stop guessing and don't need comments that explain the overload.

Right now the interface has two `sumByTimeGtGroupByLogin` overloads. The list form returns one view per login. The `Long` form returns a single view, and its implementation already calls `tradeDwMapper.sumByTimeGtAndLogin`. A javadoc exists only to warn that the overloads return different shapes. I'd rather rename the single-login method to `sumByTimeGtAndLogin`, matching the mapper, than keep the overload and lean on documentation. Then the comment has no reason to exist. The comment saying the map is keyed by login also just restates the signature, so it goes too. Where the range parameters are `startTime`/`now`, I rename them to `startDate`/`endDate`, because nothing requires the end to be the current time. `TradeService` gets the same naming. Its `sumRaceVolumeByLoginsAndDateBt` javadoc wrongly described the last argument as a brand id, and the parameter becomes `interval` with an accurate description.

Renaming parameters doesn't affect callers. The method rename does. Every call site that passes a single `Long` to `sumByTimeGtGroupByLogin` has to switch to the new name, and the compiler will flag any I miss. The implementation's `@Override` must follow the rename. A test should confirm that `sumByTimeGtAndLogin` still returns exactly what the mapper gives for a login and date, and that the list variant is unchanged.